When a module is compiled, each definition's value is worked out during compilation, but the value never makes it into the module's output. Only helper classes, such as a function's own class, are saved. A packaged program therefore lacks the definitions it depends on. Each definition should instead end up in the output as a class of its own that holds its value and loads from its bytes alone. Compiling a definition must still give back its value as it does today, and anonymous evaluations should keep working.

Today `_29` wraps `_30` in `_17._115`, which opens a fresh anonymous artifact. `_30` translates the synthesis, reads the artifact context from slot 5 of the translation state, and hands the code to `_17._71` to evaluate it. That returns the value and nothing else, so no directive is ever saved for the definition. Separately, `_42` learns an artifact under the short name at announcement time. That entry is unrelated to the artifact where the code actually ran. So the short name points at an artifact with no class, and the evaluated code sits in an anonymous artifact that is never saved.

My plan is to make the definition's own artifact the place where its code lives. `_30` takes an optional definition `[short name, none]` and, when one is given, learns it through `_17._112.within` with the same dependencies as before. It then re-enters itself without a definition to do the work inside that context. Inside, I take the id from slot 5. Instead of plain evaluation, I call the host's define (slot 2 of the host) with the id, none and the code. That should give both the value and the class directive. I save the directive through `_17._76` under `id[1]` so it reaches the module's output, then return the state with the value. Each failure, whether in translate, define or save, is returned unchanged. Because learning now happens here, `_42` must stop learning a second artifact and just give the registry (`_17._54`). Otherwise the name would probably point at an empty duplicate. `_29` passes the short name, and "" stays the anonymous case.

The test should walk every artifact in the module output and load each directive into a fresh loader. It should find a class whose static `value` is 7 as well as a `Function` class. That checks both that definition classes are emitted and that each one loads on its own.